Taking the Primal Hunter archetype on an Unchained Barbarian does not grant the free Exceptional Pull feat the way it does for the regular Barbarian. Removing the archetype does not take the feat away cleanly either. Both Barbarian classes should add Exceptional Pull when Primal Hunter is activated and drop it when deactivated, so characters show the correct free feats.

In UnchainedBarbarian, primalHunter has its branches reversed. When add is true it removes "Exceptional Pull" from classFreeFeats[0], and when add is false it adds it. So activating Primal Hunter gives the character nothing, and deactivating it leaves behind a feat the character never earned. The regular Barbarian test already checks that getAllFreeFeatsAtLevel(0) contains the feat after activation and stops containing it after deactivation. The unchained class probably shares the archetype name but its handler was written with the branches swapped. The fix is to swap them so add puts the feat in and the else branch takes it out. I don't see a reason for a different approach, since the method only toggles the one list.

For the test, I'll turn the existing Primal Hunter test into a loop over "Barbarian" and "Unchained Barbarian". Each pass sets a new character, resets the datasets and loads the character, then activates and deactivates the archetype. I'll pass the class name as the assertion message so a failure shows which class broke. The test should check both that the feat appears after activation and that it is gone after deactivation.